Prices can only be produced as plain currency-formatted strings. Screens that show a price with emphasis, such as a bold total, each have to apply the styling themselves. We want one shared way to get a price as display text, optionally bold, so price emphasis looks the same everywhere.

Today PriceFormatter builds a currency NumberFormat, sets its currency with Currency.getInstance, and returns a plain String from formatPrice. That cannot carry styling, so any caller that wants a bold price has to wrap the string in a span itself. I'll add an overload, format, that takes a Price and a TextStyle and returns a SpannableString. It reuses formatPrice with price.amount and price.currency, so the number formatting lives in one place and cannot drift. Only TextStyle.BOLD adds a StyleSpan(Typeface.BOLD). Any other style value returns the unstyled text.

The span covers the whole string from 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge would not pick up the bold. This brings Android imports into the class. Tests should check three things: the text matches formatPrice for the same amount and currency, BOLD yields exactly one bold StyleSpan covering the full length, and a non-bold style yields no spans. Those tests probably need Robolectric or an instrumented run.